The equipment-orders test only covers a synced database where the technician has one outlet with orders. Because of that it cannot tell whether an outlet's order list is really limited to that outlet, and it never checks the list of all orders. With the shared sync data now holding a second outlet that has its own order, the test should confirm both of these. It should also confirm that a newly saved installation order appears in the all-orders list as well as in the outlet's list.

Right now the test expects "Магазин «Берёзка»" in row 0 of TradePointListREP and opens that row's orders. After the rejected delete it checks that CRMEquipOrder still holds 2 rows, which is the same as the 2 rows the outlet's EquipOrderList shows. So a list that ignored the outlet would pass just as well. The sync data probably now has another outlet, which sorts ahead of Берёзка and owns one more order. That puts Берёзка at row 1, so both the name check and the lnkEquipOrders click have to use row 1. The outlet's list should still show 2 orders while the table count after the refused delete becomes 3. That gap between the two numbers is what proves the outlet filter works. The new equipment test opens its outlet through row 1 too, so the two tests stay consistent.

For the global view, I don't want to add a separate test with its own setup. After the installation order FA-0300 is saved and the outlet list shows 3 rows, I open btn_equip_orders_list from the start form. The EquipOrderListREP that starts should hold the three earlier orders and the new one, and I pin FACode "FA-0300" at row 3. That checks the new order reaches the all-orders list and that it orders rows the way I expect. After that the test goes on with the repair order in the outlet's list, which stays open.